The success popup's "in TalteRio" check looks at the wrong room. It should reflect whether the user is actually in a TalteRio room they are playing in. Today the enter button can be hidden or shown wrongly depending on whatever room is being viewed.

In SuccessPopup the enter-button visibility combines several flags: voice game, live game, UserGameStatusUtil.isInGame, the HW room seat or visitor state, and inTalteRio. Right now inTalteRio is computed from TalteRioManager.getInstance().getRoomInfo(). That is probably the general room info the manager holds, possibly a room the user is only browsing, not the one they are playing in. The question the popup asks is "is the user busy in a game", so the check should use the room the user is playing in. TalteRioManager has getSelfPlayRoom(), which looks like it matches that meaning. I pass it to isInTalteRio and leave the other flags alone.

I still need to confirm that getSelfPlayRoom() returns a type isInTalteRio accepts. I also need to check how isInTalteRio treats an empty or null self-play room when the user is not playing. A test should pin two cases: with only a viewed room and no self-play room, inTalteRio is false. With a self-play room set, it is true and the enter button stays hidden.